On the registration investment-info screen, the job nature, employer name and employer address fields do not behave like normal text fields. Their input type carries only a "no suggestions" flag and no text class, so the keyboard may not present a regular text layout. Users should be able to type freely into all three fields, still without suggestions. Separately, when the step-4 submission runs with no registration model, the method returns early and the loading indicator stays on screen indefinitely. That early exit should dismiss the indicator so the screen does not look stuck.

The three EditTexts `et_job_nature`, `et_employer_name` and `et_employer_address` each set `inputType = InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That constant is only a flag. With no class bits set, the input type does not say text, so the keyboard may not show a normal text layout. The flag is meant to be combined with a class. I will OR it with `InputType.TYPE_CLASS_TEXT` in all three places. That keeps the no-suggestions intent and gives the fields a proper text type. The hint and TextWatcher setup around each field do not change.

In the submit path, `App.Information.registrationModel?.step = "4"` is set and then `APIUtils.postData(App.Information.registrationModel ?: return)` runs. When the model is null, the method bails out. Elsewhere in the flow `LoadingUtils` is probably shown before this call and hidden in the Retrofit callbacks, but on the null branch no callback ever runs, so the loader is never hidden. The narrowest fix is to make the elvis branch `run { LoadingUtils.hide(); return }`. That keeps the early-return semantics and cleans up the spinner. I could instead hoist a null check to the top of the method. Keeping it inline matches the existing comment about returning right there and does not reorder the `step` assignment. I should still check whether `LoadingUtils.show()` is actually called before this point on every path. If it is not, hiding it is probably harmless, but I should confirm `hide()` tolerates being called when nothing is showing.

A test should check that each of the three fields reports an input type with the text class bits set and the no-suggestions flag present. It should also check that calling the submit routine with a null registration model leaves no loading indicator visible and makes no `registerClient` call.